The test helpers can lay out a RecyclerView only as a side effect of tapping a row. A new classify-tab test needs the grid measured and laid out at a phone-like width without clicking anything, so it can check row views and spans. Tests need a way to lay out a list without tapping a row.

Today `tapRow` in `Screens` measures the RecyclerView with exact specs of 1080 wide and 4000 tall. It then calls `layout(0, 0, 1080, 4000)`, looks up the view holder for the position, asserts that it exists, and calls `performClick`. The classify tab test wants view holders for positions 0 and 8 so it can inspect their `flContainer` children and derive the usable width from `getWidth` minus padding. It must not click anything, because a click would probably start another activity. Copying the measure and layout calls into that test would give two places holding the 1080×4000 size.

So I'll move the measure and layout into a public static `layOut(RecyclerView)` and have `tapRow` call it. Its behaviour stays exactly the same. The new test then pins down that, after layout, the first title's row holds no banner child and the third title's row holds one.